Tests that need the device's GPS to report a position each build their own fix. MainActivityTest builds a GPS Location and pushes it through the shadow LocationManager. DayActivityTest has its own Chicago-only helper, and HourlyActivityTest borrows that helper from DayActivityTest. I want one shared way, in the common test support, to say "the device is now at this latitude and longitude". Every activity test should use it, so there is one place that knows how a GPS fix is simulated.

Right now MainActivityTest's launchWithPosition takes two doubles. After launch it builds a Location with GPS_PROVIDER, sets the latitude and longitude, and calls simulateLocation on the shadow of the app's LocationManager. DayActivityTest.moveDeviceToChicago does the same thing with Chicago's coordinates, which it parses out of the TestSupport.CHICAGO_LAT and CHICAGO_LNG strings. HourlyActivityTest reaches into DayActivityTest to call it. So there are two copies of the same logic, and one test class depends on another.

I'll add a static moveDevice to TestSupport, next to swipe and the other user-gesture helpers. It takes latitude and longitude as strings, because the existing constants (CHICAGO_LAT and probably DENVER_LAT) are strings. It parses them with Double.parseDouble. It gets the LocationManager through RuntimeEnvironment.getApplication(), so callers don't have to pass the Application in. I'm not making it Chicago-specific, because MainActivityTest needs arbitrary points such as 41.88/-87.63 and 1/1.

After that, launchWithPosition takes strings and delegates to moveDevice, and its two call sites pass string literals. MainActivityTest no longer needs its Context, Location and LocationManager imports. DayActivityTest loses moveDeviceToChicago and its Location imports, and both DayActivityTest and HourlyActivityTest call TestSupport.moveDevice with the Chicago constants. The tests themselves should behave the same: the reverse-geocoded Chicago card, the stored-location fallback for an address-less fix, and the refresh-after-permission flows should still pass. The existing assertions, such as the one that selectedLocation.latitude equals CHICAGO_LAT, confirm that the position arrives unchanged.